The reply button row under a comment can stay hidden after it should reappear. Once the row has been hidden, for example because every reply fit within the fold threshold, a later update or a reused view holder that moves it back to an expand, collapse or loading state still shows no visible row. The row should always return to its normal layout height whenever it is in one of those visible states.

Today setReplyStatus switches on state.status. In case 2 it sets replyTotal to displayCount, and if that is at or below foldThreshold it calls setReplyStatus(4), so the row hides. The hidden path probably shrinks itemView's layout height, and I need to confirm that in case 4. Nothing in the other cases puts the height back. A view holder that was hidden once and is then rebound, or whose cursor moves back to status 0 to 3, keeps the shrunken height. The icons and text are updated inside a row that is zero or nearly zero tall.

The fix is to record the inflated layout height in the constructor, in a final defaultHeight field read from itemView.getLayoutParams(). At the top of the status handling, for statuses 0 through 3, I restore that height if it differs and call requestLayout. Doing it once before the switch is cleaner than repeating a restore inside every show method. The "!= defaultHeight" check avoids calling requestLayout on every bind. Status 4, and anything outside 0 to 3, keeps its current handling. The recursion from case 2 into setReplyStatus(4) still works, because with status 4 the restore is skipped. I also want a short comment in case 2 saying why the delivered count becomes the total and the row hides.

A test should bind a holder to status 2 with displayCount at or below foldThreshold, check that the row is hidden, then rebind it with status 0 and check that the layout height equals the inflated height. It should also check that repeated binds at the default height do not request a layout.